View holders attach exposure report data to their root views under a tag key, but that key is spelled many ways. Some use ExposeTagKey.tagKey(), some ReportHelper.ExposeTagKey.key or .getTagKey(), some ReportHelper.getTagIdHash(). Every call site should use one shared ReportHelper key, so a writer and a reader cannot drift onto different keys.

MemorialSectionViewHolder sets data.reportData.biTag to "section". It then stores data.reportData on root with setTag(ExposeTagKey.tagKey(), …). That comes from a standalone ExposeTagKey import. Other holders and delegates reach the key through the same standalone ExposeTagKey.tagKey(), or through ReportHelper.ExposeTagKey.key, .tagKey, .getTagKey(), or ReportHelper.getTagIdHash(). The reader side, such as HistoryExposeListener, calls getTag(ReportHelper.ExposeTagKey.tagKey()). I can't be sure all these paths give the same id. If one doesn't, exposures are silently lost. I would rather not keep several forwarding aliases around. A single ReportHelper.TAG_ID_HASH constant gives writers and readers one key.

In this holder I swap the ExposeTagKey import for ReportHelper and pass ReportHelper.TAG_ID_HASH. The biTag assignment still comes before setTag. Every other setTag and getTag site, including HistoryExposeListener, has to move too. The old ExposeTagKey entry points may then be unused and removable, which still needs a look. A test should bind a section holder and check that root.getTag(ReportHelper.TAG_ID_HASH) returns the report data with biTag "section".